Log output from the OTP account list adapter is hard to filter and trace. Its messages carry the tag "h", and a related authentication activity tags its messages "c". When reading logcat, nobody can tell which class wrote a line or filter reliably by component. Log tags should name the class that emits them, so that messages from the OTP list (view holder creation, sync dialog, OAM login, expanded-position errors) can be found and told apart from other output.

The adapter defines a private static tag field, TAG5, with the value "h". It uses it in every Log.v and Log.e call: showSyncDialog, showOamLogin, the out-of-range check on getExpandedPosition(), and onCreateViewHolder. A one-letter tag is unclear and may clash with other classes. It tells a reader of the logs nothing about where a message came from, and the field name TAG5 is just as unclear. The authentication base activity has the same problem with its logTag of "c".

I will set the tag from OTPAdapter.class.getSimpleName() rather than a hand-typed string literal. That way the tag tracks the class name if the class is ever renamed. I will also rename the field to the conventional TAG and update each call site. The log messages and log levels stay the same, so only the tag column of the output changes. For AuthenticationBaseActivity I keep the existing field name logTag and only change its value to that class's simple name. This avoids churn in its call sites. One detail to note: getSimpleName() on an abstract base class returns the base class name, not the subclass name, so subclass activities will log under the base name. Android's 23-character tag limit on older API levels is worth checking for "AuthenticationBaseActivity". It is 26 characters, and on older releases Log.isLoggable throws for tags that long. Whether anything calls isLoggable with this tag still needs a look.

No behaviour beyond logging changes. A check would confirm that the adapter's messages, for example "onCreateViewHolder", appear under the tag "OTPAdapter". It would also confirm that the out-of-range expanded position still logs at error level and returns null.